Title bars are configured with bare numbers, like setLeftType(4) and setRightType(6), so nobody reading the screen code can tell what kind of button each side gets. Every title-bar setup should name the image and text button types instead, so the screens are readable and harder to misconfigure.

Right now this activity builds its TopTitleModel with setLeftType(4) for the back arrow and, only when networkId is non-empty, setRightType(6) for the "购买卡券" text button. Judging by how the two are paired with setLeftIconId and setRightText, 4 probably means an image button and 6 a text button. The literals mean nothing at the call site, and one wrong digit would silently render the wrong kind of button.

I'll refer to the named IMG and TEXT type constants on TopTitleUtil rather than define local constants per screen. That keeps one source of truth next to the code that interprets the types. I still need to check that TopTitleUtil.IMG is 4 and TopTitleUtil.TEXT is 6, so behaviour stays identical. The same literals appear in many other screens, including the card-purchase list, the QR-code fragment and the order and statistics activities, so I'll replace them all together. A rendering check should confirm the back arrow and the conditional purchase button look the same as before.